Comic comments and novel comments each define their own comment and reply data classes. The fields overlap, but the flags differ: ints for comics, booleans and a nested user for novels. Every screen and row has to map them separately. Comic comments should use the same shared comment and reply model as articles and novels, so the article comment rows and screens can show them directly.

Right now the comic data file has ComicComment and ComicCommentReply. They hold flat fields like nickname, likeCount, and isLike and canDelete stored as ints, where 1 means true. The comic comment screen file turns these into CommentRow and ReplyRow through row() extension functions so that CommentListScreen and CommentDetailScreen can use them. The novel data file is changing in the same way. Its CommentItem and CommentReply become thin subclasses of ArticleCommentItem and ArticleCommentReply from the video data package. I want comics to match: CommentItem takes a typed replies list that overrides the base one, and CommentReply overrides create() so it produces its own type. I'm keeping the names CommentItem and CommentReply, the same as in the book package. That makes code that imports both clash, so the novel CommentViewModel has to alias the comic ones as ComicComment and ComicReply.

I also want a CommentDetail holder that carries a comment plus the reply it was opened at, which can be null. Everything that used the old comic classes or their int flags has to move over. That includes the row mappers, which are going away along with the ComicComments object, and the API return types. The CommentKind implementation now comes from the review package, and ComicCommentApi probably needs to return the new types. I'll still need to check how the base classes handle like and delete flags. A test should parse comic comment JSON into CommentItem and confirm that the replies come back as CommentReply and that create() returns a CommentReply.